The share and media helpers are out of step with one another: some still call an app-local IO dispatcher accessor and older helper call styles, while the path resolvers already use the SDK executor's dispatchers. The code should use one consistent set of helpers so that picking an image from a game builds and works end to end, with the chosen file's path reaching Unity.

FileExporter moves its blocking work off the caller with withContext(IoDispatchers.io()) in readText and createFileAsync. BitmapPathResolver already uses IoDispatchers.IO from the executor's MSDKDispatchers alias, while the bytes-decoding helper still imports app.dispatchers.IoDispatchers and calls io(). The default dir argument of saveBitmap and saveRawResource also uses the function form getStorageDir(SdkCore.application). I am settling on one convention: the MSDKDispatchers IO property, property access to SdkCore.application, and receiver-style calls such as application.getStorageDir() and imageData.decodeBytesAsync(). I am not keeping an io() wrapper beside the property, because two entry points to one dispatcher invite this drift again. FileExporter's import of IoDispatchers probably has to become the executor alias too, and I still need to check that. I also need to confirm that getStorageDir works as an extension on the application.

Behaviour must not change. readText still returns "" when the file is missing or unreadable. createFileAsync still uses mkdir, which fails when a parent directory is missing. The resolvers' resolveWithCache now returns Uri? instead of String?, so callers in the share path need a look. A Robolectric test should pin the flow: ShareDelegate.selectImage starts ACTION_GET_CONTENT, and after a RESULT_OK carrying a file URI, the OnSelectImageResult message sent to Unity contains the picked file's path.